The string helpers this class depends on are being brought together into a single string utility with clearer, consistent method names, and the home-icon click callback is being renamed to match. This class still calls the old names for phone-number checks, number parsing and letter-only detection, so it no longer lines up with the helpers it relies on. It should call the current names and keep the same behaviour: phone validation after removing grouping spaces, brokerage lookup by amount range, pinyin-letter search, and home icon clicks.

Today this class validates phone fields by trimming the text, removing spaces and passing the result to UtilString.isPhoneNumber. It reads brokerage bounds and rates through UtilString.toDouble, with defaults of 0 for min, 1024 for max and 0 for brokerage. It picks the pinyin-letter search branch with UtilString.isLetters. The home icon click calls onIconClicked on the listener. The string utility now exposes isMobile, parseDouble and isEnglish, and the click interface probably declares onHomeIconClicked. So these calls have to follow, the same way the other callers do in the presenter and the statistics activity.

The new helpers are simple. isMobile accepts only "1" followed by ten digits. parseDouble trims the input and returns the default on any exception, null included, so a missing min or max still falls back to 0 or 1024. isEnglish requires one or more ASCII letters, so an empty key fails it. Whether isMobile is exactly as strict as the old isPhoneNumber still needs a look. If the old check allowed other formats, the two phone paths here would begin rejecting them with "手机号格式错误" or the register alert. The space removal stays before the check, so input grouped as "138 1234 5678" is still checked as plain digits. I am renaming call sites rather than keeping forwarding aliases on the utility, because every other caller is moving too and one set of names is easier to maintain.

Beyond this class, every implementer of the home-icon listener has to rename its override, and I should search the project for any remaining old names. A test should pin down several cases. A grouped eleven-digit number starting with 1 passes. A ten-digit number is rejected. A null or non-numeric brokerage bound falls back to its default, so the sum-in-range lookup still returns a rate rounded to two places. A pure-letter key reaches the pinyin branch.